Scrolling to the end of the chapter notes list tries to load more notes even for books of type 3, 4, 12 or 1, where further loading should not happen. For those book types the load-more should do nothing and the footer should stay as it is, just as it already does when the book id is not above 0.

Right now onLoadMore in ChapterNotesPanel returns early only when bookProvider is null, when getBookItem() is null, or when mBookID is 0 or less. In every other case it makes footerView visible and continues loading. So a book whose mType is 3, 4, 12 or 1 still shows the footer and goes into the load path. For those types that is probably wrong: more notes likely can't or shouldn't be fetched, and a visible footer with nothing behind it would mislead the user.

The fix is to extend the same early-return guard with checks on mType for those four values, and to update the comment so it states the rule. The guard already exists, so this is a small change that keeps the footer untouched. A separate check, or a type list kept somewhere else, would be another option, but nothing in this spot asks for that. The mType checks come after the null checks, so they never dereference a missing item. A test should confirm two things. For each of types 3, 4, 12 and 1 with a positive id, the footer stays as it was and no loading starts. For any other type with a positive id, the footer still becomes visible.